Some locals in FilePathUtil have meaningless names, and that makes the code hard to read. One is the text read from a buffer, and another is the extension pulled off a long attachment file name in two places. I want these renamed to say what they hold, with no change in behaviour, matching the rename cleanup happening in the activity classes.

The method that reads a buffer ends by printing its text and returning it, and it keeps that text in a local called `string`. The two places that build the attachment JSON cut long media names. Once a name is over 25 characters, each takes the part after the last dot into a local called `sss`. It then keeps the first 20 characters and adds the dot and that part back when a dot exists. I am renaming these to `content` and `suffix`. A pure rename is enough because every use sits right next to its declaration. Extracting the duplicated truncation into a helper would be tidier, but it goes beyond this rename pass.

I am leaving the edge cases alone on purpose. When there is no dot, `end` is -1, so `substring(end+1)` returns the whole name, but the ternary throws that value away. Nothing else changes. Both truncation sites must get the same rename, and existing behaviour for dotted names, undotted names and names of 25 characters or fewer should still match.